The response handler in MessageActivity that reads the conference "consume" value also dismisses mCreatingDialog, and the file still imports android.os.Looper, which nothing uses. I want this handler tidied so the creating dialog is closed from one place only, without changing what the user sees.

Right now, after the callback reads total and consume from responseJson, it checks whether mCreatingDialog is non-null and showing. If so, it dismisses the dialog and sets the field to null, and only then compares total - consume against zero and asks TeleConferenceManager whether a conference is running. I expect the dialog's lifetime is already handled elsewhere in the activity, so this block is probably redundant, and the remaining code reads more clearly without it. The android.os.Looper import is dead weight and can go at the same time. This matches the other cleanup going on in these files, where duplicated dispatch code is collapsed into one path.

The risk is the case where nothing else dismisses the dialog. The balance branch, the in-conference branch and any error path in this request each need a look to confirm they close mCreatingDialog. Otherwise the spinner could stay on screen. A test should open the creating dialog, send responses for both sides of the total - consume check and a failure, and confirm the dialog is gone in every case.